Each Robolectric test class for the app's screens (more tab, home, comments, sign-in, feed, forward, pictures and others) repeats the same runner annotation, the same list of Host shadows, and the same setup and teardown that start the stub server, prepare the device and stop the server. Changing the shadow list or the setup now means editing every class. The shared harness should live in one place that every screen test reuses, and test behaviour should stay the same.

Right now MoreTabTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config with Host.ShadowSandboxAuthority, Host.ShadowChildActivity and Host.ShadowOuterContext. It has a private StubServer field, a @Before that calls Host.startServer() and Host.device(), and an @After that calls server.stop(). The copies already match word for word, so one more shadow or one more setup step has to be added to every class, and a single missed copy would drift quietly. I'll move all of this into an abstract base class, AppTest, in com.branovo.jiecaone. JUnit and Robolectric both carry @RunWith and @Config over to subclasses, and @Before and @After methods in a superclass run around the subclass's tests. A JUnit rule could do the same job, but the runner and shadow config still have to sit on each class, so the duplication would only be partly removed.

The server field has to be protected in the base class, because ForwardTest calls server.post(id) and other tests probably use it as well. Classes that still refer to StubServer by type keep their stubserver import, and the rest drop it. Subclasses must not declare their own setUp or tearDown with the same names, or they would override and hide the base methods. To check, every screen test should pass as before, with the server started and stopped around each test.